The session id and the activation flag are stored and read under the raw strings "session_key" and "activated_key". These strings are retyped at every call site. If one spot gets misspelled or renamed, login or the splash-skip quietly breaks. Each preference key should be defined once and shared.

LoginActivity stores the session id from the login response under "session_key" before it opens ConfirmActivity. The interceptor in SyriDorServiceManager reads that same literal on every request to fill the "sid" header. BaseActivity.getSessionId reads it too. ConfirmActivity writes "activated_key", and SplashActivity reads it in two places to decide whether to go straight to home. Nothing ties the writers to the readers except matching string text, and a mismatch would make reads come back empty rather than fail loudly. I'll move both names into a Constants class in the infrastructure package, as SESSION_KEY and ACTIVATED_KEY, and replace every literal with them.

I'm choosing plain constants rather than typed getters on SettingsService because the call shape stays the same and the change stays mechanical. Any other files that touch these keys, such as a logout path, probably also need a look. The values must keep their current text so that existing stored preferences still resolve. While I'm in LoginActivity I'll pass the already-extracted sessionId local instead of calling getSessionId on the response body again. A test should check that a value saved under the constant at login is what the interceptor and getSessionId read back.